The CSV export writes field values exactly as they come. A value holding the delimiter, a double quote, or a line break therefore shifts columns or splits a record across lines. Values like these should be escaped so the exported file parses correctly in standard CSV readers.

Right now the CSV record writer loops over the keys and, for each present non-null value, appends value.toString() straight into the StringBuilder, then appends ExportDataHelper.CSV_DELIM. That delimiter is written even when the value is missing or null, so columns stay aligned. The problem is the content itself. A string holding CSV_DELIM adds a phantom column, a newline breaks the row, and a raw quote confuses parsers that treat quotes as field wrappers.

I'll add a small helper that follows the usual convention: quote the field only when it contains the delimiter, a double quote, \n or \r, and double any embedded quotes. Quoting every field would also work, but it changes the output of all existing exports for no gain. Null and missing values keep their current handling. Tests should check a plain value left untouched, a value with the delimiter, one with embedded quotes that get doubled, and multi-line values.